Tapping an issue in the kiosk goes through IssueOpener, but the opener is out of step with the reworked kiosk screens. It still reads the network state as the old network type and compares it against a value the kiosk's network collector no longer writes. It also raises the paywall through a helper in the tracking package. The current issues and list kiosk screens now share one network state and one paywall state. The opener should read the same network values they use and flip the same paywall flag, so a tap on an unbought issue reliably shows the paywall.

Both branches of IssueOpener (index 0 and index 1) work the same way. Each casts networkState's value to network.NetworkState and compares it with NetworkType.INSTANCE. When that comparison fails, each walks purchasedUrls. If no match is found, it calls Analytics.setOnPaywall(onPaywall, true) from the tracking package and returns before starting the activity. Branch 1 calls Analytics.trackEvent with the "ia_CurrentIssues_" label before its check, so that event is recorded even when the paywall appears.

The kiosk's network state is now filled by a collector that writes app.download NetworkType values (Unmetered with internet, otherwise Metered). The old INSTANCE comparison probably never matches those values. So I switch the cast to app.download.NetworkStatus and compare against NetworkType.Metered, keeping the branch structure and updating the comment above it. For the paywall, onPaywall is already a Compose MutableState held by the screen. Setting it directly with setValue(Boolean.TRUE) is simpler than going through a static helper, and it ties the opener to exactly the state the screen reads. Analytics then comes from ui rather than tracking. I still need to check that ui.Analytics offers trackEvent with the same (context, String) shape, and whether anything else still uses the old setOnPaywall or network.NetworkState.

The edge cases carry over unchanged. An empty purchased collection skips the loop, leaves contains false and shows the paywall. Both branches must change identically, or one entry point would diverge from the other. A test should drive both indices with a network state from the collector's values. It should pin down three things: a listed URL starts the activity, an unlisted or empty list sets onPaywall to TRUE without starting anything, and branch 1 still tracks its event before that check.